The order details map's location observer is still written against a separate location presenter. The presenter that actually drives the order details map is OrderDetailsMapPresenter. As a result, location errors and successes on that screen cannot reach the presenter that owns the map. The observer should work with OrderDetailsMapPresenter and its fragment and map model, so that:

- a missing location permission leads to a permission request,
- a resolvable settings error leads to the system resolution dialog,
- a successful location result is handed back to the presenter.

The rationale check should also use the standard AndroidX permission API rather than an in-house helper.

Today the observer's kind 4 branch casts its target to OrderMapLocationPresenter. It reads that presenter's `host` and `locationSettings`. On an error whose message is "NO_LOCATION_PERMISSION_KEY" it requests ACCESS_FINE_LOCATION with code 101, but only when the rationale flag is not yet set. On a ResolvableApiException it starts the resolution once, guarded by a second flag. Any other error is only logged. A SuccessResult calls `showUserLocation()`. A null state still throws, as the comment says, and I am not changing that.

The map screen is driven by OrderDetailsMapPresenter. That presenter holds a `view` that is cast to OrderDetailsMapFragment, and a `mapModel`. Its onStop is moving to register this observer in place of OrderDetailsMapTargetObserver, so the observer has to accept that presenter. Both the constructor and the cast inside case 4 change to OrderDetailsMapPresenter. Every `host` access becomes `view`. The local stays typed as OrderMapFragmentHost, and the fragment is still reached by casting to OrderDetailsMapFragment, so the requestPermissions and resolution calls stay as they are. On success the observer calls the presenter's `onStart()`, because OrderDetailsMapPresenter has no `showUserLocation`. I should confirm that `onStart` is the right entry point and that calling it from an observer cannot loop back into re-registration.

The two "already handled" flags need somewhere to live on the new presenter, and the natural home is `mapModel`. The presenter's own onResume already uses a pair on the map model: it skips the settings dialog when `mapModel.isCameraMoving()` is true and calls `mapModel.setMapVisible(true)` afterwards. I mirror that pair for the permission rationale. For the resolution I use `isFollowing()` as the guard and `setAnimating(true)` as the mark. These getter/setter pairs do not share names, and the comments promise that once a flag is set the same error skips its branch. So I still need to check in the map model that each setter actually flips the value its guard reads. If it does not, a repeated error would request the permission or start the resolution again instead of falling through. The other option is to add dedicated flags to the map model. I am keeping to the model's existing state for now, but that check decides whether this holds up.

For the rationale check I use `ActivityCompat.shouldShowRequestPermissionRationale`, which onResume now calls too. That way both places answer the question the same way, and the dependency on PermissionUtils goes away. The null-activity behaviour is kept: without an activity the flag is not set, and the permission request still goes out.

Edge cases I want covered:
- A permission error while the guard is already set falls to the ResolvableApiException test. The message error is not one, so it is only logged.
- A resolvable error arriving while the resolution dialog is open must not start a second one.
- The 101 and 102 request codes must still reach the fragment's result callbacks.

Tests should pin down:
- A permission error with the guard clear calls requestPermissions on the fragment with ACCESS_FINE_LOCATION and code 101.
- The rationale mark is set only when the system reports a rationale should be shown.
- A second identical error after marking is only logged. This is the test that will expose any mismatch between guard and setter.
- A resolvable error starts resolution once and sets its mark first.
- A SuccessResult reaches the presenter's `onStart`.
- Other files that still build OrderMapLocationObserver with the old presenter type need a look, so nothing keeps constructing it the old way.